Copying a program in the program list sometimes puts the copy in the wrong place, or the copy never appears, when only some pages are loaded. Also, when the list refresh leaves no programs, the empty-list state is not updated. Both list screens should behave correctly.

The copy handler decides where the copy goes by comparing index against mAdapter.getCount() - 1. It then inserts into mProgramInfoList.programInfoItems, which is a different list. The comment says that after the rebuild the adapter holds every stored item, not just the loaded pages. So before that point the adapter count can be smaller than the stored list. When it is, copying the last loaded row appends the copy to the end of the whole stored list, far from the original. A row at or past the loaded count may add nothing at all. I will compare against programInfoItems.size(), because the bound should match the list being changed. The 5-item examples in the comment still hold. A position past the end still adds nothing, and the list is still redrawn and saved.

Separately, the other method that refreshes the adapter calls getSelectedPrograms, notifyDataSetChanged and saveData. It probably runs after items are removed, but it never calls checkIsEmpty, so the empty view can go stale. I will call checkIsEmpty before saveData. ProgramCoolleduFragment has the same pattern and needs both fixes. Tests should cover three cases: copying the last loaded row while more items are stored than are loaded, copying a middle row, and clearing the list so the empty view appears.